The image detail screen has an explicit constructor whose only action is to build an ArrayList and throw it away, so a collections import exists just for it. This is dead code that confuses readers. It should be cleaned up with no change in behavior.

Right now ImgDetailActivity declares a public no-argument constructor whose whole body is `new ArrayList<>()`. The result is never stored, so it has no effect. The java.util.ArrayList import is there only to support that line. Since an activity is built by the framework through its no-argument constructor, removing the explicit one leaves the implicit default constructor in its place. Instantiation stays the same, and nothing in the constructor ran that needs to be kept.

I'm deleting the constructor and the ArrayList import instead of moving the list into a field. Nothing reads a list, so a field would only add a different kind of unused state. This matches similar cleanups elsewhere in the project, such as an unused local in SearchActivity.onItemClick and a redundant `millis` alias in MingXiangActivity. There is no behavior to test. The bar is that the class still compiles and the screen still opens and works as it does now.